When an FD200 already has automatic discharge switched on, the app's settings list does not show that after connecting. It does not reflect the device's real state, so turning it off may be the user's first, confusing tap. A rename of the device is also not kept by the app for the next start. Both should match what the device holds, and the tests should cover both.

The present test starts the simulated FD200 with nothing said about automatic discharge. It then toggles the row at position 2 on and then off, as if the setting always began off. That hides whether the app reads the state back from the device at all. I want the simulator to start with automatic discharge already on, through its one-key launch setup with the first value 1. I only rely on that first value meaning "on". Before any tap, row 2 of the settings list must read the `open` string. The loop then turns it off first and back on, and each step goes through confirm and the wait. This pins down the read on connect. A test that starts from off would still pass if the app just showed a default.

For renaming, the test already checks the simulator's name, the settings row and the detail title after "bench 2". It does not check what the app stores for later. I'll assert that `AppRun.storedName()` ends with "bench 2". I use `endsWith` because the stored value probably carries a prefix, which I still need to check. The other device tests get the same check after their renames, so the app code that keeps the name probably needs to be shared across devices.